The loop in FechaMatriculaActivity that turns a plate's first letter into a number only checks the first 25 entries of the letter array. Any letter stored beyond that position is never matched, which gives wrong plate-to-date results. Every letter should be found. Two redundant bits of code nearby should also be cleaned up.

When converting the plate string, the loop over abc compares letra1 against abc[i] but stops at a hard-coded 25. If abc holds more than 25 letters, which is probably the case, a plate whose first letter falls past index 24 adds nothing to intMat. The computed value and the date derived from it are then wrong. Bounding the loop by abc.length fixes this and keeps it right if the alphabet changes. I'd rather do that than bump the literal. The per-position weight ((i+1)*25)*10000 I leave as it is. I still need to check whether any loop over letra2 has the same fixed bound.

While here, I drop two redundancies that change nothing. One is the (Button) cast in the reference comparison v == botones.get(i). The other is the "? true : false" wrapped around the vowel check, since that expression is already boolean. A test should convert a plate that starts with the last letter in abc and check that intMat includes its weight.